The HTTP client manager builds its Retrofit instances through short, unclear type and method names (`u`, `h_2`, `.g(...)`, `.b(...)`, and so on) instead of the library's public API. Nobody can tell from reading it which call adapter, converter, client and base url are being set. It also depends on names that are not Retrofit's own. I want the manager written against Retrofit's real builder and service-creation API, with the same behaviour as today: Rx Observables, JSON conversion, the same OkHttp client setup and the per-url weak caching. Both `createService` and `download` must keep working.

Today `RetrofitManager` keeps two maps, `loggingClients` and `clients`. Each one maps a base url to a `WeakReference<u>`. The two builder methods first check the map. On a miss they configure an OkHttp builder, adding `RequestInterceptor` when the condition in the hidden lines holds. They then chain `new u.b().a(h_2.d()).b(j.a0.a.a.f()).j(client).c(url).f()` and store the result. `createService` and `download` get their service proxies through `.g(...)`. The meaning of each call is unclear from the names alone. From the calling code I read `u` as the Retrofit object, `.g` as service creation, `.j` as the OkHttp client, `.c` as the base url and `.f` as build. `download` returns an `Observable<ResponseBody>`, so `h_2.d()` is probably an RxJava2 call adapter factory, and `j.a0.a.a.f()` is probably a Gson converter factory.

The problem is that this code hides its intent and ties the class to names outside Retrofit's published API. The fix is a direct translation. I import `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. I retype both maps and both private methods to `Retrofit`. I rebuild each instance with `Retrofit.Builder`, calling `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl` and `build`, and I replace `.g` with `.create`. I keep the chain in the same order and leave the OkHttp builder setup and the caching logic alone. That way the only thing that changes is naming, not behaviour.

One option is to fold the two nearly identical builder methods into one helper. I am holding off on that. They differ in their OkHttp setup, and merging them would mix a refactor into what should be a pure rename. The weak-reference semantics stay as they are. An entry can still vanish once no caller holds the instance, and the next call then builds a fresh one, which the class comment already documents. `download` still goes through `createRetrofit` with a fixed base url. The new `DownloadApi` uses `@Url` with `@Streaming`, so the full url passed in overrides that base, and the body streams instead of being buffered.

Beyond this class, the build needs the retrofit2 core, the RxJava2 adapter and the Gson converter artifacts on the classpath. Those dependency declarations still need a look. `DownloadApi` and `RequestInterceptor` have to exist under the imported packages, and the new files supply them. Any other caller that used `u` or `.g` directly would break, so I should search the project for those names.

A test should pin down a few things. `createService` should return a working proxy that emits through an Observable and parses JSON. `download` should deliver a `ResponseBody` for an absolute url. Two consecutive calls for the same url, while the first instance is still held, should return the same `Retrofit` object.